Every Robolectric test class that touches app screens has to remember to call ThirdPartySdks.init(app) by hand before it does anything, either in a @Before method or at the top of each test or helper. If a new test forgets that call, it breaks in confusing ways, and the call is copied across many files. The SDK setup should happen automatically for every test that runs under the project's test runner. Test bodies should then only describe the behaviour they check.

Right now CheckoutTest runs under RobolectricTestRunner, and each of its scenarios calls ThirdPartySdks.init(app) first. That covers both card checkout and voucher checkout, and also the orderFromTheProductPageAs1002 helper. Other classes like SellItForMeTest, AdWebPageTest, CarouselTest and GalleryTest do the same thing in a @Before initSdks method. SaveAndChatTest mixes the call into its setUp next to signIn(). So the need is a shared pre-test step that every class repeats by convention, and nothing enforces it.

I'll move this into the runner instead: a project runner, AppTestRunner, under com.melvazo.testing. Every affected class switches its @RunWith to it and drops the explicit init calls and their imports. I prefer this to putting a @Before in AppTestCase or StoreTestCase. CheckoutTest extends StoreTestCase while most others extend AppTestCase, and a superclass @Before still relies on the class hierarchy and on subclasses not shadowing the method. The runner also keeps the setup out of the test's own code.

There is one ordering question to settle. The runner has to initialise the SDKs before any @Before in the test class runs, because SaveAndChatTest's setUp still signs in and that may need the SDKs ready. It also has to run with the test's application, the same `app` that the calls used to get. Initialisation should happen once per test, because Robolectric gives each test a fresh application. Classes whose @Before held nothing but initSdks lose that method entirely. Classes with other setup keep it minus the call. For verification, the existing suites should pass unchanged under the new runner. Checkout should still end with the order unpaid and the voucher should still be applied or refused. That is enough to show the SDKs are ready without the explicit call.